The game view keeps its owning BaseGameScreen under the name "gameState", and the panels reach it through getGameState(). That name suggests a state object, not a screen, and it confuses anyone reading the HUD, chat and dialog code. The screen reference should be named for what it is, everywhere it is used, with no change in behaviour.

GameView holds a BaseGameScreen in a field called gameState. Its constructor reads the mode and rules from that field, and it uses it for isObserver and isInputEnabled checks. In GameHudPanel, the signal button handler casts screen.getGameState() to OnlineGameScreen to read match data, and the meLabel visibility follows getGameState().isObserver(). MusChatPanel and GameDialogs use the same accessor for mode checks, chat sending and screen switching. The object is always a screen, so the name misleads.

I am renaming the field, the constructor parameter and the accessor to gameScreen / getGameScreen(). A local alias in each panel would leave the confusing name in place, so I am not doing that. Every caller has to move at once, or the build breaks. GameView, GameHudPanel, MusChatPanel and GameDialogs are known callers. Other files probably call getGameState() too and still need a search. Nothing new needs a test. The existing behaviour should stay the same: observer visibility, the OnlineGameScreen casts and the mode checks.